The course lists test checks which scholarship courses the list shows, but not what happens when one is tapped. A parent who has already paid for a scholarship course should land on its study page, not be sent back to the purchase page. Without a test, this routing can regress silently. Cover tapping a bought course in the scholarship list and check that its study page opens.

In CourseListsTest, the scholarship flow opens ScholarCourseListActivity from the home tab. It waits for "Study methods that work" and asserts that "Fun with fractions" appears and "Calm parenting" does not. Then it moves on to the study calendar checks for courses 3001 and 3003. Nothing taps a row, so where a bought course leads is never exercised. From the seeded data, this parent appears to have paid for "Fun with fractions". That is probably why it is listed at all, so it is the natural row to tap. The risk is the list routing every row to the purchase page regardless of ownership.

I'll reuse the existing helpers rather than adding new ones. Screens.tapRow on the list's rvContent selects the row by its visible text, which is more robust than a position. The test's next helper then asserts that ChallengeCourseDetailActivity is the next activity started. That type is the check: it pins down that the study page opened instead of the purchase page. I'll put a short comment at the call saying why, and widen the class doc to mention the bought-course routing. The tap comes after the visibility assertion, so the row is known to be shown. It does not disturb the calendar loop that follows, because that loop begins from its own inputs.